Event scripts that move an actor to a packed coordinate cannot move it to a negative second coordinate. A value such as -1 arrives as 65535 and sends the actor far off course. The second coordinate should round-trip with its sign preserved, as the first one already does.

When the script loads, case 23 reads two shorts and packs them. The first goes into the high half by shifting left 16. The second is masked with 0xFFFF so that its sign bit cannot spill into the high half, which gives 5 and -1 as 0x0005FFFF. On execute, the high half comes back correctly through the arithmetic shift packed >> 16, because that keeps the sign. The low half, though, is recovered with packed & 0xFFFF, which yields an unsigned 0..65535. So -1 becomes 65535 before it reaches actor.moveTo.

The packing side is correct and should stay as it is, since the mask is exactly what keeps the high half intact. The fix belongs in the unpacking: cast to short, which sign-extends the low 16 bits. I also need to update the comment on the load side so it describes the cast rather than the mask. A test should pack 5 and -1 and check that the actor receives (5, -1). It should also cover a negative first value together with a positive second one, and the extremes -32768 and 32767.